The composable content class builds its layouts through modifier helpers with short, meaningless names such as `c_2.c`, `c_2.e`, `c_2.m`, `b_2.j`, `b_2.f`, `a_2.i` and `focus.a_2.a`. Reading or reviewing this code means looking up each one to learn whether it fills width, sets a size, pads, scrolls, draws a background or attaches a focus requester. Every call site in this class should read by what it does, matching the naming the rest of the UI code is moving to. The screens must look and behave exactly as they do now.

Today most modifiers in this class go through helpers whose names say nothing. The scrolling column wraps `c_2.c(modifier, 1.0f)` in `a_2.j` with a scroll state from `a_2.i(composer)`. Spacers use `c_2.e` in some places and `c_2.m` in others. Padding goes through four different names, `b_2.f`, `b_2.h`, `b_2.i` and `b_2.j`. The focus requester comes from `focus.a_2.a`, and the tab background comes from `a_2.a`. The comments nearby explain intent, for example that only the value text gets the focus requester, or that the tab padding is built while `borderWidth` is still 1. But the calls themselves cannot be checked against those comments without opening each helper. That gap is the real problem. It is a readability and maintenance cost, not a runtime bug.

The other screens in the UI layer are being moved to descriptive holders at the same time: `SizeModifiers`, `PaddingModifiers`, `FoundationModifiers` and `ComposeUiNodes`. So this class should use the same names. Then `fillMaxWidth`, `size`, `fixedWidth`, `padding`, `verticalScroll`, `rememberScrollState`, `focusable`, `background` and `focusRequester` read the same everywhere. I only rename the call targets. Every argument, including the trailing integer masks such as 14, 2 and 7, stays exactly as it is, so behaviour cannot drift. I am not rewriting these into idiomatic chained modifier calls. That would change argument handling and defaults, and it would mix a refactor with a behaviour risk.

The subtle point is padding. Four distinct helpers collapse onto one name, `padding`, so they only work as overloads distinguished by their parameters. In this class they are: a single float; three arguments (float, float, int mask) for the tab; four floats with no mask for the footer; and four floats plus an int mask for the other paddings. The error screen adds a two-float form. I need to confirm each arity resolves to the helper that was called before. A mix-up between the horizontal/vertical form and the start/top/end/bottom form would compile but silently move content. The same goes for `size` versus `fixedWidth`. The date and time rows use `fixedWidth` between icon and text, while vertical spacers use `size`. I must keep that split exactly as it is today.

The declarations themselves live elsewhere. The holders and their methods have to exist under these names before this class compiles, and every other user of the old names needs the same treatment. I should search the project for any remaining references to `c_2`, `b_2` and the foundation `a_2` helpers. A leftover reference would be a compile error at best. Also, one new name used in the row screen (`PaddingModifiers.height`) looks like it belongs with sizing. I should double-check that it maps correctly rather than assume it does.

A few things must stay untouched. That includes the ordering in the tab builder, where padding is computed before `borderWidth` becomes 2 for a selected tab. It also includes the placement of the focus requester on the value text only, and the `focusable(..., true, null)` wrapper around the title's requester. None of these change, but they are easy to disturb while editing nearby lines.

For verification, compilation is the first gate, since a wrong overload or missing method fails there. Beyond that, a test should pin down the layout: a screenshot or semantics test of the scrolling detail content, the dialog with its accept button and 6-unit spacer, the record summary rows, and the selected versus unselected tabs. It should confirm identical padding, spacing, scrolling, and focus landing on the value text.